The account user model uses field names that are inconsistent and unclear next to the rest of the codebase. Examples are groupsIds, crypt, defaultPw, fromSSO, lastRefresh and authenticableGroup, where group and other models say groupIds and syncedAt. The signed-in user's fields should read consistently across the domain model, the database row and the API mapping. Only the names change; the values stay the same.

The two mappers here turn API payloads into an AccountUser. ApiMe.toAccountUser takes the companies list, groups, administrated groups and the LCA group info. ApiOfflineAccountUser.toAccountUser is given a companyId, leaves administrated groups empty and sets the default-password, SSO and LCA group fields to false or null. Both fill the domain fields by the old names: groupsIds, administratedGroupsIds, crypt, defaultPw, fromSSO, lastRefresh and authenticableGroup. The AccountUser entity and the DbAccountUser row are being redefined with groupIds, administratedGroupIds, bCrypt, hasDefaultPassword, isFromSso, syncedAt and lcaGroupId. These mappers stop compiling until they use the same names. syncedAt also matches the freshness naming that Group already uses.

I only rename the named arguments. The API-side property names (crypt, defaultPw, fromSSO, LCAGroupInfo) stay as they are, because they mirror the wire format. The values are unchanged: crypt still falls back to an empty string, hashVersion still goes through toHashVersion, and syncedAt is still Timestamp.now(). Everything else that reads the old property names still needs a look, probably the DAO mapping, login and password checks, and the SSO and LCA flows. The database schema probably needs a migration for the renamed columns. A test should confirm that both mappers carry each API value into the matching renamed field, including the offline defaults.